On a school's page, the department list should show each department with its majors so a user can pick one. Today a department row does not open onto its majors: the nested list of majors never appears, and tapping a major does nothing. Users therefore cannot reach a major from the department list at all. What is wanted is that a department row, when bound, shows its majors visibly with real height, and that tapping one delivers that exact major to whoever registered for major taps. It also needs a regression test.

The department adapter, CollegeSecdapter, uses a view holder that looks up its views in the constructor: the catalogue layout, the toggle button and the expandable layout. It also declares mCataloguRecyclerView and toggleLay, but never assigns them, so both stay null for every row. The bind step probably relies on those two to attach the nested majors list and to wire the open/close toggle. With them null, the majors are either never attached or binding fails, so no major text is on screen and nothing can reach the listener set through setOnItemDetaliClickListener.

The fix belongs in the holder constructor: look up college_section_list into mCataloguRecyclerView and college_section_toggle_lay into toggleLay, next to the existing lookups. I could add null guards in the bind code so a missing view is skipped quietly, but that would hide the real fault and still leave the majors invisible. The code already refers to these ids through R.id, so binding them is the direct cure. Before relying on that, I still need to check that the item layout actually contains both ids, and that bind sets a layout manager on the nested list.

The edge case I care about is the opening state. The third constructor argument is probably the id of the department that should start open, because the test passes 3 and the department's si_id is also 3. The test should therefore prove that the matching row starts expanded, not merely that the major's view exists somewhere in the tree. A collapsed expandable layout could still hold the text at zero height, which is why the test checks both that the row is shown and that its height is above zero. A single department with a single major keeps the setup small and makes "its majors" unambiguous.

For the test I will skip any network-backed activity. A plain Robolectric activity hosts a RecyclerView with a LinearLayoutManager. I build one YardListBean named 管理学院 whose major_list holds one YardMajorBean named 工商管理, set the adapter, and let the main looper idle for a second so any expand animation settles. The test then finds the exact text 工商管理, asserts it is shown with height, and taps it. After another idle it asserts that the listener received that very same major object. Checking the same instance, not just an equal one, confirms that the tap travels from the nested row back through the adapter's listener and is not lost along the way.